Tests that call `RouteTrip.settle()` only drain main-looper work that is already due. Anything posted with a delay, such as frame callbacks or delayed redraws, never runs, so route state that depends on those frames looks stale. `settle()` should let about a second of real and looper time pass so frame-driven work completes.

Right now `settle()` loops ten times, sleeping 100 ms on the real clock each time so the engine threads can progress, and then calls `idle()` on the shadow main looper. In Robolectric's paused looper mode, `idle()` runs only messages that are due at the current virtual time, and it does not advance the looper's clock. The wall-clock sleep moves the engine forward, but main-thread work posted with a delay, probably Choreographer frame callbacks, stays queued forever. I'll switch the call to `idleFor(Duration.ofMillis(100))` so each iteration also moves the looper's clock forward by the same 100 ms. After the ten passes, both clocks have advanced by roughly a second, and frames due in that window get dispatched. That needs the `java.time.Duration` import. The Javadoc should say the method runs for a second and covers frames.

I considered other approaches. `ShadowLooper.runToEndOfTasks` could re-post frame callbacks without end. A single large `idleFor` would let the looper clock run ahead of the engine threads. Keeping the two clocks in step per iteration avoids both problems. Callers that relied on the looper clock staying put may now see time-based behaviour fire, and they still need a look. A test should post a delayed runnable shorter than one second, call `settle()`, and assert that it ran.